The personality inventory screen loads the candidate's PDF through the Google document viewer. Both the viewer address and the address of the file on our app server are plain HTTP. Newer Android versions and the viewer increasingly block or redirect cleartext traffic, so the document may not show. Both requests should go over HTTPS so the inventory displays reliably.

The activity sets up the WebView wvAdayDetay06KisilikEnvanteri with a plain WebViewClient, plugins, and zoom. It then builds uUrl from the app server's env path plus AppState.selectedFile, wraps that in the Google viewer's embedded URL as gpdfUrl, logs it, and loads it. Both strings are hard-coded with the http scheme. Cleartext loads inside a WebView can be refused by the platform. Google also redirects or rejects plain-HTTP viewer requests and may refuse to fetch an http source. That is probably why the PDF fails to appear.

The smallest fix is to switch both literals, and the matching comment, to https. It is not enough to upgrade only the viewer URL, because the viewer fetches uUrl itself. A cleartext-traffic exception in the manifest would only hide the problem. The app server has to actually serve that path over TLS with a valid certificate, and that still needs checking. selectedFile is concatenated unencoded into the query string, and that behaviour stays as it is. Other activities probably build similar URLs and deserve a look. A test should check that the URL handed to loadUrl starts with https for both the viewer and the embedded document.